AddDraggableImpl's value validation is backwards. Values that resolve to an HtmlBasedComponent get rejected, and values that don't resolve to one are accepted. Valid draggable targets should pass the check, and anything that is not an HtmlBasedComponent should make it fail.

There are two loops over values: one follows the earlier range check, and the other runs in the later method. Each resolves the value through this.getSpace().get(value, R2bHelper.C_AZC_HTML_BASED_COMPONENT) and sets result to false and breaks when the resolved object is an instanceof HtmlBasedComponent. That is inverted. The purpose of the check is to require HTML-based components, so exactly the valid inputs are being rejected. The fix is to negate both instanceof tests. Then a value that is missing, resolves to null, or resolves to some other type fails, while genuine components are accepted. I keep the early break so the first bad value ends the scan, and I leave the range check and the comment about it untouched.

Tests should cover all-valid component values returning true. They should also cover a mix where one value resolves to a non-HtmlBasedComponent, or to null, returning false. Both code paths need this coverage, plus the range-failure case, which should still return false without resolving any value a second time.